When the speed test fails to get any ping sample or measures no throughput, it still reports plausible-looking numbers: a 35 ms ping and a 15 Mbps speed. That misleads users into thinking their connection was measured. Failed measurements should show as zero, not as invented values.

Right now `SpeedTestService` falls back to 35L for `pingMs` when `pingSamples` is empty. In the speed calculation's else branch it uses `totalAvgMbps.takeIf { it > 0f } ?: 15f`, so a zero average turns into 15 Mbps. Both are hard-coded placeholders that look like real results. I want the ping to default to 0L and the speed to pass `totalAvgMbps` through unchanged. When samples exist, the ping is still coerced to 4–999, so 0 only ever means "no measurement."

There is a snag on the speed side. The comment after the rounding says the reported speed never goes below 0.5 Mbps, so a failed run may still show 0.5 there rather than 0. That clamp, along with the thresholds and the text built on it, needs a look to see how a zero should read. Probably the UI or other callers should also treat a 0 ping as "unavailable" rather than as an excellent latency. The jitter calculation below the ping should be checked for how it handles empty samples. Tests should pin that no ping samples gives a ping of 0, and that zero throughput gives a speed of 0 (or whatever the clamp then reports), never 35 or 15.